On the save screen, saving a measure, deleting that save from the list, then saving again in the same visit throws away an older saved entry instead of the one just deleted. The list of saved measures should keep earlier saves intact in that case. The list should also still be there when the save screen is recreated, for example after rotation. Right now users can silently lose entries from the list.

In SaveActivity, the first save of a visit stores the measure under id maxId + 1 and puts it at the head of measures. Later saves in the same visit reuse that id and overwrite the same stored record, and they assume the head is still the earlier save, so they call measures.remove(0). The adapter shares that same list object and can delete or move rows. If the user deletes this visit's save and saves again, the head is now an older measure, and removing index 0 drops it. The fix is to find and remove the entry whose id equals maxId + 1, scanning backwards so removal is safe, and to do nothing if it is already gone. Tracking an index would break the same way. Separately, the RecyclerView only gets its adapter when savedInstanceState is null, so after recreation the list is empty. Setting the adapter every time, outside that branch, fixes this while the entry animation stays first-launch only.

For the tests I want one that saves "old", then in a second visit saves "new", deletes its row, saves "newer", and expects the rows 1.newer and 2.old. A second test saves "Field", reopens the screen through the started intent, recreates it, and checks that 1.Field is still listed. The firstSave comment should be updated to match.